In the after-sales / refund record list, rows sometimes show stale values from another record. This happens when a refund has no price or no refund coupon amount, or when filling a row fails partway through. The list reuses row views, so old text, old goods lists and old button handlers stay attached to the wrong record. Each row should show only its own record's data, and fields with no value should be blank.

The adapter's getView uses the usual convertView/ViewHolder recycling. When refund.getPrice() is null, tv_refund_goods_money is never set. The same goes for tv_refund_quan when StringUtils.isEmpty(refund.getAmountRefundCoupon()) is true. The recycled holder keeps whatever the previous row wrote, so a refund with no coupon shows another order's coupon amount. The catch block has the same flaw in a worse form. It only prints the stack trace, so any field not yet written before the exception keeps old data. That includes the nested goods list adapter and the click listeners on btn_see and btn_cancel_customer_service, so a tap could act on a different record.

I could reset every view at the top of getView before binding. Instead I'll give the two conditionals explicit else branches that set empty text, and clear all holder views in the catch. That keeps the normal path unchanged. In the error path I'll set the goods list adapter to null and remove both click listeners, not just blank the text. A test should scroll past a record with a coupon and then a record without one, and check that the second shows blank. It should also force a binding exception and check that no stale text or working buttons remain.